The column-building code in ButtonSlotContent calls helpers with opaque single-letter names like z_2.a, a0_2.i and W0.i_2.b/e/d/f. From these names alone nobody can tell which call builds the measure policy or materializes the modifier. We want these helpers to carry their real meanings, consistently across the UI code, so the layout setup reads clearly and can be maintained.

Right now the column in ButtonSlotContent is set up through helpers whose names say nothing. z_2.a takes an arrangement, an alignment and the composer and returns the measure policy. a0_2.i turns the modifier into the skippable content lambda. W0.i_2.b is the node factory, and W0.i_2.e, d and f are the setters for the measure policy, the resolved composition locals and the composite key hash. The calls themselves do the right thing. The only problem is that a reader has to work out each role from how it is used. So I'm renaming them to columnMeasurePolicy, materializerOf, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and I'm leaving the arguments, the applier check and the key-hash condition exactly as they are.

Adding local aliases or comments only in this file would leave the other call sites just as opaque. The same pattern appears in ContactSellerComponents, HeadlineWithButton, WatchFinderResults, SelectionRow and WatchScreenComposables. So the declarations are renamed, and every caller changes together, including related ones like m_2.spacedBy, SubcomposeLayout, BoxWithConstraints and Scaffold. Whatever still uses the old short names will fail to compile, which makes missed callers easy to find. Behaviour should not change, so a successful build and the existing UI tests are the main check. Any snapshot tests should show identical layouts.